The profile short-video grid adapter shows or hides its second and third cell containers by passing bare integers, 0 and 4, to setVisibility. Anyone reading the row-binding code has to remember what those numbers mean, and a slip such as writing 8 instead of 4 would collapse the cell and shift the grid without anything obviously looking wrong. Please make these visibility calls say what they mean, in line with the cleanup happening across the profile screens. The on-screen behaviour must not change: a missing video still leaves an empty, invisible slot that keeps its space.

In ProfileShortVideoAdapter, two binding paths fill a row of up to three ShortVideoModel items. When the row's list holds more than one entry, secondCtrl is bound with getItemIndex(i, 1) and secondContainer gets setVisibility(0); otherwise it gets setVisibility(4). The same pattern applies to thirdContainer when the size is more than two. The second path is a copy of the first that reaches the rows through a profileShortVideoAdapter reference, so both need the same treatment.

The cause is simply readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and nothing at the call site says so. I'll use the named constants and import android.view.View. View is not imported yet; Context, RecyclerView, LayoutInflater and ViewGroup are. The other profile classes and the login-type fragment get the same rewrite, with 8 becoming View.GONE and Toast's 0 becoming Toast.LENGTH_SHORT, so this file should read the same way.

The main thing to get right is keeping INVISIBLE for the empty slots rather than reaching for GONE, which the neighbouring code uses heavily. In a three-column row, GONE would let the remaining cells stretch or shift left, so the last row of a grid would no longer line up with the rows above it. INVISIBLE keeps the slot's space and hides its content. I won't add a helper or restructure the duplicated method. Folding the two copies together is a separate refactor and would make this purely cosmetic change harder to review.

Because the constants compile to the same integers, the adapter's behaviour is unchanged. A test that binds rows of one, two and three items should check that the second and third containers are VISIBLE exactly when the row has an item for them and INVISIBLE otherwise, and never GONE. It should run against both binding methods.